The friend-list adapter, like many other screens in the app, builds every server URL from a hard-coded host and port. That covers head photos, accepting a friend request and sending one. Pointing the app at a different backend means editing string literals scattered across many files, and a missed one quietly keeps talking to the old server. The server address should come from one shared place, so switching environments is a single edit.

Right now Myfriend2Adapter writes the full address out three times: once in getView for the ImageLoader head-photo URL under /app_server/photo/, once in the receive request posting action=passfriend to FriendServlet, and once in the add request posting action=addfriend. Other adapters, fragments and activities repeat the same literal, so the address has no single owner. The application class, BiApplication, is the one place every screen can already reach, so I put the base address there as SERVER and build each URL as BiApplication.SERVER plus the path. A per-class constant or a resource string would also work, but a constant on the application class needs only an import, not a Context.

Only the scheme, host and port move into SERVER. Each path segment stays exactly as it is now (/app_server/… here, /Elnorel_abj_server/… and /offer_server/… elsewhere), so no request changes endpoint. That depends on SERVER having no trailing slash, because the paths already start with one. The import has to be added to files outside the com.elnorel.abj package. A test should check that each of the three URLs built here matches its old literal character for character.